The bot's meld planning and hand grouping misbehave in several corners. A bot holding one card beyond four full groups loses it instead of grouping it. The last card in hand is ignored when counting ranks. An empty pure run pairs a card with a neighbour of another suit. A pure run of one card refuses either neighbour. A last group of a lone joker refuses any card. An empty discard pile is read without checking. A group of three unrelated cards is marked valid by size alone. I want these to behave correctly and be covered by rules tests, along with moving a card within a group.

In MeldPlanner the rank-count loops run to hand.size-1, so the last card in the hand is never counted. When the pure sequence is empty it scans impureSuitCards for any card one rank away, with no check on suit, so a 6S can pair with a 5H into a "pure" run. With exactly one card in the pure run, the neighbour check also compares against first() plus or minus two, which for a single card never holds, so the run cannot grow. A last group holding only a joker falls into the same-suit or same-rank test and usually rejects everything. And the discard branch peeks the discard pile without checking that it holds anything.

The fixes follow the comments already in MeldPlanner rather than reshaping the planner. The loops go to hand.size. The empty-run search skips cards of another suit, and the comment says so. A run of one accepts either neighbour by short-circuiting on pureSequence.size == 1. A lone joker in the last group takes any card. The discard peek is guarded with isEmpty. In BotPlayer, the discard chosen by chooseDiscard may sit in lastMeld, so finishing a discard also removes it from that group. Otherwise a discarded card would still count toward a declaration. The tryDeclare comment stops claiming that arrangeCards uses the same size-only rule for "Valid". Group status should depend on contents, and I still need to confirm that arrangeCards does that.

In the rules tests I first pin the status. In the existing arrangement, the sets group KH 3S AD should read "Invalid" because it is neither a set nor a run, while the second group stays "Valid". Next comes the leftover case. A bot has four full groups and one extra 6D in hand. After arrangeCards the extra card should join the last group, which then holds four cards. The hand should be empty, and points should count 9+9+9+6 times ten, since the now four-card nines group no longer forms a set. A second bot holds all fourteen cards in hand, as it would just after drawing. It should end with an empty hand and a last group of four.

Moving a card inside one group needs its own test, because the order is easy to get off by one. Starting from 5H 6H 7H 8H, moving 5H before 7H should give 6H 5H 7H 8H. Moving 8H after 6H should then give 6H 8H 5H 7H. The expected string uses the card's toString form, suit first.

For the planner I add four cases to the discard-taking test. A pure run of just 4S takes a 5S off the pile and grows to two. An empty pure run with 5H in impureSuitCards still takes a 6S discard but starts the run alone, so the run has size one. A last group of a lone joker takes 6D, giving two cards. When every other group is complete and the discard pile is empty, takeDiscardForMeld returns null instead of failing.

Other tests depend on how fast bots finish. With at most one card gained per turn, a deal needs at least 13 rounds. The round test's seed and comment probably have to change to a deal where a bot declares in the 13th round. That test should also check that the winner's groups contain only cards it still holds. The drawing test should confirm that extra taps during the slide animation pick nothing more.